When a teacher picks recommended questions and goes on to 选择班级, the class-selection screen gets the tab ids and tab types the wrong way round. Each tab's type is sent as its id, and each id as its type. This only shows once a tab's id differs from its type. The screen should get the ids of the tabs with selected questions as the tab ids, and their types as the tab types.

Right now getSelectedTabTypes walks every tab list and joins tabId for each tab whose selectedCount is above 0. getSelectedTabIds does the same thing with tabType. So each helper returns the other's value. The doc comments are swapped to match, so both the code and the comments are backwards. The smallest fix is to have each helper append the field its name promises and to correct the comments. The other choice would be to swap the two call sites where the values go into the arguments for the class-selection fragment. That would leave methods whose names lie, and any other caller would still be wrong. I'd rather fix the helpers themselves.

The trailing-comma handling and the empty-string result when nothing is selected stay as they are. In many fixtures a tab's id equals its type, which is probably how this went unnoticed. A test needs a tab whose id differs from its type, for example id 11 and type 1, with questions selected. It should then check that RECOMMEND_TAB_ID carries "11" and RECOMMEND_TAB_TYPE carries "1" after going to 选择班级. The test should also restore the fixture afterwards.